The callback class in the network compatible package has been renamed, and every caller still imports and extends it under its old spelling, APIExpandCallback. The follow-topic and follow-user paths in RecommendFashionHolder and the other follow and list callers no longer compile against it. They need to use the class's current name so the module builds again.

RecommendFashionHolder imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. It creates anonymous subclasses of it in followTopic, typed on Void for FollowTopicTask, and in followUser, typed on UserFollowResponse for UserFollowTask. The class is now spelled APIExpandCallBack with a capital B, so the import and both anonymous classes must use that name. The onSuccess bodies and the rest of each callback do not change. One could add a deprecated alias under the old name to spare the callers. But Java has no type alias, so that would mean keeping a second class alive just to cover a spelling. I would rather update every reference.

The same rename is needed in RecommendUserWithImageColorItemHolder, CommunityUserInfoWidget and NewsDetailTopBar, and probably in more files. A project-wide search for APIExpandCallback should come back empty afterwards. There is no behaviour to test here. What proves the change is that the module compiles and that the follow flows still deliver onSuccess as before.